The static selection trees in SearchSelections no longer line up with the Apollo runtime and generated type holders the project now builds against. The `CompiledGraphQL._notNull` helper it calls, and the `getType()` accessors it uses on some companion holders, no longer fit. The same mismatch runs through the sibling selection classes. As a result, the selection definitions fail to compile or fail when their static initializers run. The wanted outcome is that SearchSelections builds the same field, fragment and argument tree as before, with the same not-null wrapping, against the current API. Queries that depend on these selections should keep working.

SearchSelections builds its whole selection graph in a static block. It wraps the `CustomScalarHolder56` type in a not-null type through `CompiledGraphQL._notNull` in two places. It gets the aliased field's type from `ObjectTypeBareNinth.Companion.getType()` and the interface field's type from `InterfaceTypeHolder6.Companion.getType()`. The runtime the project now targets probably no longer offers the `_notNull` convenience. Some generated holders also appear to expose their type through a kind-specific getter: `getObjectType`, `getInterfaceType`, and elsewhere `getCustomScalarType` and `getUnionType`. Any of these failing would break the class at link time, so every use has to move together.

For the not-null wrapping, I will construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the holder's type. I could add a local `_notNull`-style shim instead. But constructing the type directly is what the runtime offers, and it keeps this class consistent with the sibling selection classes that need the same treatment. Writing the name fully qualified spares me from touching the import block. The holder rename is not uniform, though. `CustomScalarHolder56` and `ObjectTypeWithNode` still go through `getType()` in the code I keep, so I cannot blanket-rename. I have to check each holder and switch only `ObjectTypeBareNinth` and `InterfaceTypeHolder6` here. The argument built with `ArgumentFieldHelper.withArgument` already uses the three-argument `CompiledArgument` constructor, so it stays.

Beyond this file, the other selection classes need the same edits. That covers `OperationSelections`, `GameQueryFields`, `AliasSelections` and `FragmentSelections`, including `_list_2` becoming a `CompiledListType` and the five-argument `CompiledArgument` calls dropping to three. A test should force `SearchSelections` to initialize without a linkage error. It should also assert that the scalar fields are still not-null over the same scalar type, and that the aliased field and the interface field carry the expected object and interface types and nested selections.